When the embedded jw.org videos page hands a link off to an outside app and the device has no app that can open it, the app crashes. It should stay on the page and carry on, with nothing crashing.

In JwOrgVideosListerFragment, the WebView's URL handling has two paths. Some links it loads in place with view.loadUrl(newUrl). For the others it calls view.stopLoading(), builds an ACTION_VIEW intent with Uri.parse(newUrl), and calls startActivity on it. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This happens on devices without a matching app or browser, or with an unusual scheme.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, leaving a comment. Checking resolveActivity first would also work, but the package-visibility rules on newer Android versions can make that check wrongly report no handler. Catching the exception handles the real outcome directly. Because stopLoading has already run, the WebView simply stays where it was. That seems acceptable, though a toast could come later. A test should start the fragment with no handler for the intent and check that nothing crashes, and also check that a resolvable link still launches.